In the chat list, when an avatar image fails to download or decode, the image view is set to a null bitmap and shows up empty. A failed load should show the default avatar instead. Each download's HTTP connection should also be released once it finishes.

Right now the AsyncTask in ChatMsgViewAdapter opens an HttpURLConnection in doInBackground and decodes the stream with BitmapFactory.decodeStream. It leaves bitmap null on a MalformedURLException or IOException, and decodeStream can also return null for data it cannot decode. onPostExecute then passes that null straight to iv.setImageBitmap, which leaves the avatar slot blank. The connection is never disconnected either, so every row load leaves a connection hanging.

I'll check the result in onPostExecute. A non-null bitmap is set as before; null falls back to R.drawable.avatar_default. I'm handling this in onPostExecute rather than in doInBackground because the fallback touches the view, which belongs on the UI thread. I'll wrap the decode in try/finally so hp.disconnect() runs even when getInputStream throws. The avatar_default drawable has to exist among the resources, so I need to check that it does. A test should confirm that an unreachable URL or undecodable content ends with the view showing the default drawable, and that the connection is disconnected in both the success and failure cases.